When a push message is tapped, its link arrives at the router in the push form, carrying its real destination in a `jumpToTarget` query parameter and a vivo push message id extra. It should open that destination inside the app, tagged as coming from push with the app as source, so push-driven traffic lands correctly and is attributed.

The router test already covers ordinary deep links, for example that an envelope link reaches EnvelopeActivity with the caller's `sourcePkg`. Push links are a different shape. They arrive on a `/push` path, the actual target sits URL-encoded inside `jumpToTarget`, and a `vivo_push_messageId` long extra rides along. I need to check how RouterActivity treats that path today. It probably either fails to unwrap the inner link or opens it without push attribution. The fix belongs in the router's handling of this path, not in each target page.

A test should build RouterActivity from an ACTION_VIEW intent carrying an encoded inner link whose own query holds `url=x`, plus the message id extra. It should check that the router finishes itself and that the next started activity is bound to the app's own package. It should also check that the opened data still carries `url=x` after decoding, that `sourceType=push` is set, and that `sourcePkg` equals the app's package. As in the other tests, the setup needs BaseApplication.instance and TouristModeManager.loadState() before the router runs.